In Annex D, a D209 amount written as a minus sign followed by zeros does not reliably read back as zero across the supported declaration versions 5 to 7. It should read as zero in every version, so that imported declarations carrying a negative zero do not fail or load a wrong value.

The D05 record carries field D209 as a signed amount. A minus sign followed by all zeros is probably valid file content, and the reader should turn it into 0. I want to be sure this holds for versions 5, 6 and 7. Versions 5 and 6 use a different D02 layout from version 7, so the parser may not read that field the same way in each version, and whatever parses the signed amount still needs a look. The same kind of negative-zero case is being covered for Annex C fields C133 and C236, so I am treating the signed-zero handling as one concern across the annexes and not as a one-off for D209.

The test loops over versions 5 to 7. For versions before 7 it builds a D02 line from D02_V06_AMOUNTS, padded to 172 characters with FieldUtils.pad. It puts a minus sign and zeros in place of the blank signed D209 in D05 and checks that getD209 returns 0L. Driving the real block and read path, and not a narrow parser call, means the test pins the behaviour per version, including any offset differences between layouts.